Two bugs affect attachments in the operation detail popup. Opening a PDF whose URL is plain http can produce a broken address, because every "http" in the URL gets rewritten. Binding an attachment whose name has no dot crashes the list. Both should work.

When a PDF attachment's URL doesn't start with "https", the click handler upgrades it by calling replace("http", "https"). Kotlin's replace changes every occurrence. So any later "http" in the path or query, such as an embedded redirect parameter or a filename containing "http", also gets mangled, and the viewer gets a wrong URL. Only the scheme prefix should change, so I'll use replaceFirst. Since the string doesn't start with "https", the first "http" is normally the scheme. That is only probably true for well-formed URLs, but it is no worse than now.

In the list adapter, the suffix text is built with substring(indexOf(".", 0)). When the name has no dot, indexOf returns -1 and substring throws. I'll treat a missing dot as an empty suffix and keep the first-dot semantics the comment describes. Tests should cover a name with no dot (empty suffix, no crash), "a.b.pdf" (".b.pdf"), and an http URL with "http" in the query (only the scheme changes).